Saving a preset after deleting one can produce a name that already exists. The preset is named after the current row count, so after a deletion "Save as" can reuse a stored name such as "adjustment: 2". Presets are addressed by name, so each new preset should get a name that is not already taken.

Right now `savePreset` in `PresetDatabase` builds the name from the preset name, ": ", and `countPresets()`, which is the row count before the insert. That only works while the suffixes stay contiguous. The test does not yet cover this case. After "adjustment: 1" is deleted, the stored names are "default: 0" and "adjustment: 2", so the count is 2 and the next save would be named "adjustment: 2" again. The class comment says rows are addressed by the text in name_preset, so a duplicate probably makes later load or delete by name ambiguous, or makes the insert misbehave.

I'll keep the row count as the starting suffix, so existing naming is unchanged in the normal case. From there I'll step the number up while `listPresetNames()` still contains that name. I prefer this to taking the maximum stored suffix plus one, which would mean parsing suffixes out of arbitrary names. Re-reading the list on each loop pass is fine for a small table. The test should click save-as after that deletion and pin the names to "default: 0", "adjustment: 2", "adjustment: 3". The later count check becomes 3.